When a user denies the app's storage or camera permission, the main screen asks again. If they deny again, it keeps asking, so someone who picks "don't ask again" is caught in a loop of requests. It should re-ask once after the first denial, then stop.

Today onRequestPermissionsResult re-requests with code 100 whenever index 0 (write storage) or index 1 (camera) is not granted. It does this for every answer, including answers to its own code 100 re-ask, so denials never end the cycle. Both checks are plain ifs, so denying both makes it call requestPermissions twice in a row. The second call lands while the first is still open and gets cancelled with empty arrays, which is why the empty-answer guard exists. I'll skip the whole block when requestCode is 100, so only the first answer, to code 201, can cause a re-ask. Making the camera check an else-if means one re-ask per answer even when both are denied. I'm keeping the M-and-nonempty guard and updating the doc comment to match.

The existing MainActivityTest already checks that the first denial re-asks for storage and camera. I'll extend it: deny both again in the answer to that re-ask, then assert getNextStartedActivityForResult is null, which means no third request was started.